Searching in the macro editor doesn't carry through to the action it finds. Typing the name of a ready-made ADB command, such as "datasaver", correctly lists ADB Wifi and Run Shell. But picking ADB Wifi opens a blank action, as if nothing had been searched. The user then has to find the command again and fill in its command line by hand. When a search names a ready-made ADB command or function, the picked action should start that command's setup: its dialogs, then the filled-in command line. Otherwise the search gets the user only halfway.

Today, when a new action is picked from the macro editor's search, ActionEditHelper.configure sees that the intent has no "actioncode" position. It hands the raw "actionsearch" string to setFromConfigurable. That string is whatever the user typed. For ADB commands the search matches through the action tags, which are the lowercased class names of the commands (for example "datasaver"), mapped to codes 375 and 123. Functions map to 365 the same way. setFromConfigurable probably looks up a ready-made command by its title. A keyword like "datasaver" is not a title like "Data Saver Mode", so it finds nothing and the action opens unconfigured.

The mapping from keyword to command already exists in the action catalog, where each tag is built from the command object. So the fix belongs there, not in a fuzzy title match inside setFromConfigurable, which would duplicate the catalog's knowledge and could pick the wrong command. I'll give ActionTag an optional name, a function from Context to the title. The ADB-command tags fill it from the command's dialogConfig::resolve, and the function tags fill it from getName. Resolving it lazily keeps string lookup out of the lazy tag list, which has no Context.

A catalog function, getSetupName(context, match, code), trims and lowercases the search text. It returns the name of the first tag whose keyword contains that text, whose codes include the picked action's code, and which has a name. If no tag qualifies, it returns the original match unchanged, so plain searches behave as before. The code check matters. A keyword that happens to be a substring of both a function tag and a command tag must not hand a function's title to ADB Wifi. Null or blank text must also short-circuit before the containment test, because an empty string is contained in every tag. Since it's firstOrNull, a short query that matches several commands takes the first in list order. That is acceptable, since the user had several matches anyway.

configure then passes the resolved name instead of the raw search string. Run Shell (123) carries the same tags as ADB Wifi, so it benefits from this too. Whatever setFromConfigurable does with the title for each action still needs a look, to confirm it drives the command's dialogs for both.

The test should follow the real flow end to end. It stores a task, opens MacroEdit on it, types "datasaver" into the search field, and launches ActionEdit as the add button would. The action picker's list is buried in the alert dialog's decor view, so I need a small recursive finder for the ListView. Then I click the entry whose text is action 375's name. The command's dialogs are raised from a background coroutine, so I'll poll ShadowDialog.getLatestDialog, idling the main looper between sleeps, until a showing AlertDialog with the expected title appears. I'll cap the loop at 300 tries so it fails with a clear message instead of hanging.

After confirming the ADB Wifi setup dialog and then the Data Saver Mode on/off question, the test waits the same way for the arg1 field to fill. It asserts that the action code is 375 and that the command reads "cmd netpolicy set restrict-background true". That pins down both the keyword-to-title resolution and that the user's answer reaches the field.